Several lambdas in the lookup, receive and pallet-move screens use single-letter or cryptic parameter names such as f, x, i, o and fL. That makes the matching and filtering logic harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same.

In ProdLookupActivity's item click listener, the filter over currentPageData?.isuProd names its parameter f. The condition compares f.tIsuProd?.prodId and uomId with the clicked item's values. The letter says nothing about what f holds, which is an IssueIsuProd entry. I rename it to entry. I leave the filter itself alone: the cast to ArrayList<IssueSingleton.IssueIsuProd>? and the ArrayList() fallback stay as they are, so no behaviour can shift. I pick entry rather than reusing it, because it would be hard to read next to item inside the lambda.

The same cleanup applies in the other places with cryptic names. In the receive summary grouping, f becomes row. In ScanPalletAction, x becomes pallet. In the receive detail sum, i becomes prod. In the pallet-id lookup, o and fL become pallet, location and row. Where a lambda is nested, I make sure no new name shadows an outer name. This is a pure rename, so no new test is needed. Existing tests or a manual check should show the same matching and counting results as before.